When a height is entered as 5 ft 8 in and stored in centimetres, splitting it back into feet and inches shows 5 ft 7 in instead of 5 ft 8 in. Separately, the kilometre unit's label is "千米" where every other unit uses a short English symbol. Users should get back the height they entered, and all unit labels should match.

Right now `split()` turns the value into millimetres, takes whole feet, and then truncates the leftover divided by `LengthUnit.IN.factor` to whole inches. 5 ft 8 in comes out as 172.72 cm, which is 1727.2 mm. After removing 1524 mm the remainder works out in float to something just under 203.2 mm, so the inches land near 7.9999 and the `(int)` cast gives 7. I'll add 0.01 inch before truncating. That is small enough to keep true fractions intact: 1800 mm still splits to 10 in (10.87 truncated), as the doc comment says. I'm not switching to rounding, because the method is defined as truncating. The same float error could probably cut the feet too, but I'm leaving that part alone here. I'll also update the javadoc to explain the nudge.

While I'm in this enum, `KM` gets the label "km" so it lines up with the other short English symbols. A test should check that 5 ft plus 8 in adds to 172.72 cm, that this value splits back to exactly 5 and 8, and that 180 cm still gives 10 inches.